Callers of the account API across the SDK, including the unfinished-purchase retry task, still build their callbacks from `ResultCallback2`. We want every caller on the single `com.android.http.ResultCallback` type, so there is one callback contract to keep in sync and the old type can go away.

Right now `UnfinishedOrderTask` loops over the stored purchases and, for each one, calls `AccountApi.getInstance().sendFbRequest(purchase, purchase.getDeveloperPayload(), "spliter", 1, ...)` with an anonymous `ResultCallback2`. The pay, modify, history, personal-info and sandbox screens, `SdkPayOrder` and `RegistrationIntentService` do the same for their own requests. The whole set has to move together, because a caller left on `ResultCallback2` would stop compiling once the `AccountApi` methods expect `ResultCallback`.

I am only swapping the import and the anonymous class type. The overridden methods stay as they are, including the empty `oAuthFail` here, so I am counting on `ResultCallback` declaring the same `success`, `exception` and `oAuthFail` signatures. That still needs a check. The retry logic and its arguments do not change. A build is the main check. A test should confirm that a retried purchase still reaches the same callback paths.